In the video player's download loop, the byte count from each read is held in a variable called `len1`. The trailing "1" means nothing and makes the loop harder to read. Give it a plain, descriptive name so the copy-to-file logic is easier to follow and maintain, with no change in behavior.

The download loop allocates a 102400-byte buffer. It sends VIDEO_STATE_UPDATE once if mediaLength is positive. Then it reads from `input` until read returns -1, writing each chunk to `fos` and adding the chunk size to `readSize`. A write exception is reported through sendMsg with R.string.network_bad. The per-read count is stored in `len1`. That suffix suggests there might be a `len2` or some other variant, but nothing in this loop calls for one. It is probably left over from an earlier naming habit.

I'll rename it to `len` in its declaration, the while condition, the write call and the readSize increment. Before that, I still need to check that no other `len` is declared in the enclosing method scope, because that would cause a compile error. The change is purely a rename, so the loop logic, buffer size and error handling all stay the same. There is nothing new to test. The existing download behavior, readSize accumulating to the full file length, should simply keep working.